The player screen tests have two gaps. Nothing checks what happens when the playlist is empty and the user presses the next (interstitial) button; the player should stay at window index 0 rather than move or crash. Also, the pager/seek-bar sync test should run without progress animations, so Robolectric's frame loop does not keep advancing the clock, and the animation setting must not leak into other tests.

In the remove-and-set test, the flow goes from removing a copied ringtone straight to setting the ringtone, and never presses next with nothing left to play. I want to clear the player's playlist with Collections.emptyList(), click views.interstitialButton, and assert that getCurrentWindowIndex() is still 0. That pins down the "nothing to advance to" edge case without depending on how many items the earlier steps left behind.

In pagerSeekBarAndPlayerFollowEachOther, the player posts progress updates every 500 ms and each update starts a progress animation of about the same length. So while I idle the looper there is always a frame pending, and the clock keeps moving. Rather than fight this with more precise idling, I can do what a device's developer options do and call ValueAnimator.setDurationScale(0f) at the start of that test. Animations then finish at once and stop requesting frames. Because the scale is global, the @After method fresh() must restore it to 1f next to Singletons.reset(), or later tests would run with animations off. I'll leave a comment in the test explaining why the scale is zero.